The tuned delete-checklist mutation is written against single-letter Apollo methods (b, c, d, f) and builds its response fields with raw ResponseField constructors. That makes it hard to read, and it doesn't line up with the sibling tuned mutations, which are moving to the named Apollo API and a shared mutation/data base type. Its response mapping also relies on an ItemsReader helper instead of reading DeleteList itself. I'd like this mutation to use descriptive Apollo method names and the same base types as the other tuned mutations, so the group can be maintained uniformly. Behaviour on the wire must not change.

Right now TunedDeleteChecklistMutation implements Apollo's Mutation interface directly and overrides single-letter methods. b() returns the operation id, d() the query document, f() the variables and c() the response mapper. Inside the Operation.Variables object, b() returns the field marshaller and c() returns the value map. The response fields for DeleteList and Data are built with ResponseField constructors: the plain one taking a Type enum for __typename and delete_list, and ResponseField.CustomTypeField for client_mutation_id, passing emptyMap() (or delete_list's argument map) and emptyList(). The mapper reads delete_list with responseReader.c(Data.FIELDS[0], ItemsReader). The comments next to each override already say what the letters mean, which shows how opaque the names are.

The sibling mutations (edit checklist title, update ritual frequency, post create) are moving to the readable Apollo surface: composeRequestBody, operationId, queryDocument, wrapData, variables, responseFieldMapper, marshaller/valueMap, and the ResponseField.forX factories. They also move to a common GraphMutation supertype, and their Data types to GraphData. This file needs to follow along, or it will stop matching whatever contract GraphMutation declares. It should implement GraphMutation instead of Mutation, drop the now-unused Mutation import, and have Data implement GraphData instead of Operation.Data. I still need to check that GraphMutation and GraphData exist in this package with the signatures I expect, because I'm relying on them rather than defining them here.

For the fields, I'll use ResponseField.forString and forCustomType for DeleteList and forObject for delete_list. Where the old code passed emptyMap() or emptyList() for arguments and conditions, I'll pass null, as the siblings do. The important detail is the argument map on delete_list, which binds "data" to the variable named data. It must stay exactly as it is, and the key written by the marshaller must still match $data in QUERY_DOCUMENT. Otherwise the server receives no input.

I'm dropping ItemsReader for parsing. I'll give DeleteList and Data companion invoke(reader) factories, following the sibling pattern, and have the mapper call readObject(Data.FIELDS[0]) { DeleteList(it) }. One alternative is to keep a separate reader object per type. That spreads the parsing logic away from the FIELDS array that its indices point into, so the co-located factory seems clearer. Mapping __typename uses `!!` because the field is declared non-null. client_mutation_id is nullable and read as a custom ID into a String?. delete_list itself stays nullable, so Data.deleteList can still be null, as the mapper comment says. The Data.invoke and the mapper end up doing the same thing. That's acceptable, but the mapper could just delegate.

Beyond the Data.invoke and the mapper, several parts must stay as they are. The @Transient marshaller stays out of Java serialization. wrapData still passes data through unchanged. The custom toString on Data is untouched. composeRequestBody, name() and the OPERATION_ID and QUERY_DOCUMENT constants remain as before. Any remaining callers that invoke b(), d() or f() on this mutation directly probably need updating, so I'll search for them along with other uses of ItemsReader.

A test should pin down the following. operationId(), queryDocument() and name() return the same constants as before. variables().valueMap() contains exactly the "data" entry. The marshaller writes under the key "data". Parsing a response with delete_list present yields typename and clientMutationId. A response where delete_list is null yields Data(deleteList = null), and one where client_mutation_id is null yields a DeleteList with clientMutationId == null. The composed request body should also be byte-identical to before for the same input.